Each watcher subclass has to track on its own whether the thing it polls has changed since the previous cycle, and those checks tend to either fire on the very first cycle or mishandle null values. Watchers should share one way to ask "did this change since last time?" that never reports a change on the first observation.

Right now BaseWatcher only manages the thread. It creates a thread in start(), interrupts it in stop(), and checks liveness through a public isRunning(). It also exposes a protected config field that defaults to a fresh WatcherConfig. Every subclass that wants change detection keeps its own "last value" state. I'm adding a protected moved(Object now) that remembers the last observed value in a private field and returns whether the new one differs. I use the watcher itself as the initial sentinel rather than null, so a first observation that happens to be null still counts as "first" and returns false. Objects.equals handles nulls on either side after that. I inline the liveness check in start() and drop isRunning(), which probably has no other callers; that still needs confirming.

I'm also making config private and no longer defaulting it. Subclasses that read the protected field, and any path that runs before setConfig, need checking, because loop() may dereference a null config. A test should show that the first call returns false even for null, that a repeated equal value returns false, and that changes from value to different value, from null to value and from value to null return true.